The token manager no longer builds. It imports the request callback class from the credential package, but that class now lives in the request package. It also reads the AppAuth state through a `state` property that the auth state manager does not offer; the manager exposes the state through a getter function. Until this is fixed, nothing that depends on the token manager, such as request header building, can build. The fix should restore compilation and leave token retrieval and refresh behaviour unchanged.

Right now `TokenManager` imports `RequestCallback` from `app.credential`. It also reaches the AppAuth state as `appAuthAuthStateManager.state` in four places: the synchronous cached-token read, the callback-based refresh, the action-based refresh, and the credential-building refresh. `RequestCallback` now sits in `app.request`, next to the token/credential-type values it carries. Other callers are switching their imports to that package too. `AuthStateManager` is a Kotlin class that declares `fun getState()`. Kotlin only gives property-style access to getters on Java classes, so `.state` does not resolve.

I could add a `val state` property on `AuthStateManager` instead of changing call sites. That would mean two ways to reach the same lock-guarded read, though. The surrounding code, such as `RequestHeaderProvider`, is already moving to explicit getter calls. So I'll call `getState()` directly and fix the import, and leave the logic untouched.

Edge cases stay as they are. The cached read returns whatever `accessToken` the current state holds, which may be expired. When AppAuth is disabled and nothing is cached, the fallback path still creates a credential that is not stored in `tokenCache`. The credential path still builds from the refreshed token. I should still check that `notifyCredentialResult` and any other construction of `RequestCallback` in this class match the constructor and `ofToken` factory in the `app.request` class. A test should cover both settings of the `AppAuthIsEnabled` flag. With it on, the synchronous read should return the state's access token, and the fresh-token paths should deliver results through the callback. With it off, the factory fallback should apply.